The filter dialog bindings for leave, weekend requests, visits, orders, markets, payments and attendance reports type their approval-status include as the generic SpinnerBinding2. Every one of these status sections should be typed the same way as the approval-status layout's own binding, so the filter screens stay consistent with that layout.

Right now LeaveListFilterDialogFragmentBinding declares layoutStatus as SpinnerBinding2 and casts bindings[5] to it before calling setContainedBinding. The binding for the approval status layout, ApprovalStatusBinding, also extends SpinnerBinding2. So the field type only says "some spinner" and not "the approval status layout", even though that is what every filter dialog includes. I want a dedicated abstract base for approval status, make ApprovalStatusBinding extend it, and type the status field and its cast against that base. I prefer this to typing the fields as the concrete ApprovalStatusBinding, because the base fits the pattern the other include bindings use.

The same swap applies to every filter binding that carries a status section. That means WeekendRequestFilterBinding, VisitFilterBinding, FilterLayoutBinding, MarketFilterBindingBase, FilterMarketFragmentBinding, SectionsBinding, PlanFragmentBinding and AttendanceMonthlyReportFilterDialogFragmentBinding, along with their constructors and the concrete subclasses that cast bindings[n]. Any caller that uses a SpinnerBinding2-specific member through these fields probably needs a look, because the new base has to expose whatever they use. A test should inflate each filter dialog and confirm that the status include resolves to an ApprovalStatusBinding instance without a ClassCastException.